The incoming-call answer controls still use the old locker contract, while the slide locker now uses the shared lock interface from the UI package. As a result the answer screen no longer fits with the slider: it cannot register for the slider's left and right events or reset it when shown. Swiping the slider on an incoming call must again answer or reject the call, and the slider must return to its starting position each time the controls appear.

Right now InCallAnswerControls implements LockerContract and keeps lockerView and controlsView as LockerView. When the locker is shown it calls refresh() on it, and it receives swipes through onSwipeDirection(int). SlideLocker now implements LockListener.LockView instead. It takes a LockListener in setOnLeftRightListener, offers resetState() rather than refresh(), and reports a finished slide by calling onLockEvent(0) for the left end and onLockEvent(1) for the right. So the controls must implement LockListener, type both view fields as LockListener.LockView, pass LockListener.LockType.CALL to setTypeOfLock, call resetState(), and rename the override to onLockEvent.

I could keep the old contract and put a small adapter between it and the slider. But that would leave two interfaces describing the same thing. Moving the controls onto the slider's own interface is simpler. The body of the event handler stays as it is: it ignores events unless lockerState is 0, and it maps 0 or left to action 2 and 1 or right to action 8. The event numbers SlideLocker sends already match that mapping. The autoLock branch still casts to SlideLocker and calls resetPosition(). That is now redundant after resetState(), but harmless. setTypeOfLock is a no-op in SlideLocker, so passing CALL changes nothing visible. Any other class that implements or calls LockerContract or LockerView still needs a look, and so does whatever assigns controlsView.

A test should check three things. With lockerState at 0, a full left slide fires action 2 and a full right slide fires action 8. With any other state, both slides are ignored. Showing the controls again puts the handle back in the centre, including after a short slide that sprang back.